The shared composable wrappers in MotionSpecs, and in similar holders across the UI packages, are typed as the unclear `k0.b_2`. They should use Compose's real `ComposableLambdaImpl`, so the fields read as what they are and match the runtime library's API across the codebase.

Right now MotionSpecs holds `fadeSpec` and `slideSpec` as `k0.b_2` instances. They are built once in a static initializer, wrapping `SpacerItemContent` and `SizedItemContent(0)` with keys 241037972 and 49014220 and a `false` flag. What `b_2` is, is unclear from its name. Its arguments fit Compose's `ComposableLambdaImpl`, which takes a key, a tracked flag and the lambda, only in a different order. I'll switch both field types and constructions to `ComposableLambdaImpl`, reordering the arguments to (key, false, lambda). The keys and flags have to stay exactly as they are. Recomposition identity probably depends on those keys, so swapping one would quietly break state matching.

The same change has to go everywhere these wrappers are declared: ThemeSpecs, PlaceholderContents, ThemeProviders, ProjectComposables, InsertProjectComposables, and probably others. Callers that read these fields as `k0.b_2` also need a look, so their types still line up. A test should check that each field is non-null and carries its original key after class load.